In the comment JS bridge, the handler for the open-comment-page request keeps the request payload in a variable named `jsonObject1`, which says nothing about what it holds. Rename it so the handler reads clearly and is easier to maintain. Behaviour must not change.

In the `J2N_REQUEST_OPEN_COMMENT_PAGE` case, the code takes `jsRequest.getData()` and stores it in `jsonObject1`. If it isn't null, the code passes its `resourceType` and `funNum` strings to `CommentManager.getInstance().openCommentPage` and sets the response code `N2J_RESPONSE_OPEN_COMMENT_PAGE`. In every case it returns `jsRequest.toJson()`. The numbered name tells a reader nothing. It was probably chosen to avoid a clash with another local in the same switch. I'll call it `pageData` instead, because that says what it is. A switch shares one scope across its cases, so I need to check that no other case already declares `pageData`.

This is only a rename. The null check, the keys read with `optString`, the response code and the returned JSON all stay exactly the same. The `CommentTag.fromJson` lambda parameter gets the same kind of cleanup, from `comment` to `tag`. Nothing new needs testing. The existing tests for the open-page request should still pass: one with a payload, which calls the manager and sets the response code, and one with null data, which returns the request JSON without setting that code.